The details-screen and today-screen tests each keep their own private way of finding the dialog an action opens. Both ask Robolectric for the most recently shown alert dialog. The details test clicks a button and then presses a button on whatever dialog is latest, right away. This can act on a stale dialog, such as an earlier alert in the same test, or fail if the confirmation has not appeared yet. I want the tests to reliably act on the dialog that a given click opens, and I want that handling shared across test classes, not copied into each one.

Today the details test has a private `press(int button)`. It takes `ShadowAlertDialog.getLatestAlertDialog()`, asserts it is showing, and clicks the requested button. Callers first click `btn_cancel` or `btn_no_show` and then call `press` as a separate step. Nothing ties the dialog found to the click that came just before it. The same test raises alerts with `alert()` right before these steps, such as "You can not cancel past appointment.", so "latest" can be the wrong dialog. It can also be the previous no-show confirmation when no-show is pressed twice in a row. The check is made once with no waiting, so a dialog that appears slightly late would break it. The today test copies a similar idea in its private `sees`, which polls with `waitUntil` and compares the message.

I plan to move dialog handling into the shared base class that both tests extend, which is probably `AppTest`. One helper takes the action as a lambda and returns the dialog that action produces, probably by noting which dialog was current before it runs and waiting for a new one to show. A second helper presses a button on that specific dialog. A message-based helper then replaces `sees`. Each call site becomes a single expression, so the click and the dialog it opens stay bound together. Fixing each private helper in place would leave the same logic copied across classes.

After this, the local `press`, `sees`, and their `AlertDialog`, `ShadowAlertDialog` and `shadowOf` imports are no longer needed. I need to check whether `assertTrue` is still used in the details test. Other test classes probably have similar helpers and should use the shared ones too. The tests should confirm three things. Pressing NEGATIVE on the no-show confirmation leaves `no_show_status` at 0. A second no-show click opens a fresh dialog whose POSITIVE button moves to `TodayAppointmentActivity`. The empty stylist selection still shows "No appointment available!".